StateDefaults forces two holders to initialize by reading a static field: InputPatterns.pattern and TrainerFormats.locale. Those fields now live elsewhere, so the class no longer compiles. It should warm up the same values from where they now live, so the first screens avoid lazy-initialization cost.

In StateDefaults, each case of the dispatch does one small job and returns unit. Case 0 reads the Regex field InputPatterns.pattern, and case 10 reads the Locale TrainerFormats.locale. The comments say the read only exists to make sure the holder class is initialized. The values have moved into top-level declarations: the bold-text pattern is now ChatComponentsKt.BOLD_PATTERN, and the Russian locale is now TrainerScreenKt.russianLocale. The old holders probably no longer exist, so these reads break the build. The companion edits in ScreenDispatcher, which retype arguments to Tab and move to androidx Composer, are probably part of the same wider rename.

I simply point each read at the new field and swap the TrainerFormats import for TrainerScreenKt. I keep the local variable and the unit return. I don't drop the case, because the side effect is the point: reading the field runs the static initializer of the file-level class, which still prepares the value early. ChatComponentsKt needs no import change, which suggests it already resolves from this package, but I should confirm that. The two stale comments still name the old holders and should follow the new names. A test should check that cases 0 and 10 return unit and leave the target class initialized, with a non-null pattern and locale.